When a photo or a video is taken on the camera screen, the preview should open on the media that CameraX actually saved. Today the saving depends on a separate media store save step, and the video path uses an unclear cast on the result. Only a real saved URI should open the preview; a missing or empty one should show nothing.

Right now `saveImageResult` and `saveVideoResult` are suspend functions. Each calls `mediaStoreUtils.saveToMediaStore()` and only continues when that returns non-null. The video path then ignores the returned path and casts its `z0_2` result to `x0_2`, reading `b.a` for the URL, which is unclear. `CameraHolder` is described as the photo-capture callback, but it only holds the fragment. I want the URI to come straight from CameraX. `CameraHolder` becomes the `ImageCapture.OnImageSavedCallback` and passes `getSavedUri()` as a string, or null. Video takes a `VideoRecordEvent.Finalize` and reads `outputResults.outputUri`. A recording that saved nothing reports `Uri.EMPTY`, so I map that to null. Because `onImageSaved` runs on the camera executor, I post back through `mainHandler`. That is why `mainHandler` and the other fields Java reaches become `@JvmField`.

The fragment also has to receive recording events. It takes on an `accept(kind, value)` owner hook that forwards a `Finalize` to `saveVideoResult`. The take button's listener moves into `CameraButtonListener`. `MediaModel` is built with its full constructor instead of `copy`. A test should pin that a tap on the take button makes the preview flash white and leaves `isRecording` false.